Several things in the game canvas break when the game is driven end to end. Opening the upgrade screen with no upgrade stones in the bag crashes. The quest cells show item names instead of quest names. The skip soft key shown on the letterboxed cutscene after the opening images does nothing. The splash image screen probably gets drawn over. Stopping or pausing the game loop from another thread may not be seen in time. The upgrade screen should show zero, quest cells should show the right names, and skip should leave the cutscene.

When the upgrade screen opens, the code sets quantity by dividing PlayerData.items[materialSlot].count by GameTables.stonesPerUpgrade[0]. It never checks materialSlot first. The search that fills it probably returns -1 when the player holds no stones, and then the array access throws. I want to keep the integer division and the byte cast as they are, and the comment explains both. I only add a guard: when materialSlot is -1, quantity becomes 0. Any later code that indexes items with materialSlot still needs a look, because the guard only covers this one line.

The task cell drawing looks up names in Strings.itemNames using taskTable column 0 minus one, or the raw questIds value on screen 10. The index arithmetic already matches the quest table, so the offsets are right. Only the table is wrong, and switching both lookups to Strings.taskNames fixes the labels. On screen 10, a questIds entry can be -1, which a fresh game sets in questIds[0]. I should check that such cells are never drawn, because indexing with -1 would fail in either table.

The cutscene skip is a split flag. The canvas sets GameTables.cutsceneMode to 1 in three places when it heads to screen -7 at level 200, and paint draws the letterbox and skip label when that flag is 1. But BattleMenu.handleKey only acts on key 11 when GameTables.exitPrompt is 1, and it resets exitPrompt afterwards. Nothing connects the two fields, so the label appears but the key never fires. I could have the canvas set both fields. A single field, GameTables.mode, means the label and the key cannot drift apart again, so I rename it in both places and drop the other field from GameTables.

In paint, case 0 draws the centred screen image and then breaks, so whatever follows the switch probably runs over it. The sibling branches in this switch already return when they are done, so I make case 0 return too. I also mark active and running volatile. The run loop probably polls them while the platform's lifecycle callbacks write them from another thread, and without volatile the loop might never see the change. Making the fields volatile is enough, since each one is just a flag that one thread writes and another reads, with no compound update.

For tests, the upgrade screen should open with no stones and show a quantity of 0. A quest cell should show the quest's name. After a new game, the letterbox should appear, and the skip key should clear the mode and go to screen -6. The save and load and shop tests walk these paths, so they should run without exceptions.